The CCT transport setup has no guarantee that it is built only once per process, and nothing checks what destination a send is tagged with. We want a single shared factory, initialized from the application, and every event it handles should carry the "cct" backend name and extras that encode the upload URL and the optional API key. When no key is given, the key part should be empty rather than the text "null". Uploads rely on this to reach the right endpoint.

The test class currently checks that log requests are encoded field by field and that safe parcels read back what they wrote. Nothing in it covers the CCT transport path. I want the factory to be initialized once from the application context and then returned as the same instance on every later lookup. For each event it should produce a config whose request names the "cct" backend and whose extras hold the destination as UTF-8 bytes, in the form "1$" followed by the URL, a backslash, and then the key. The config's entries should be the encodings the event type declares. I'm choosing a process-wide instance because several callers probably build transports today, and creating a new factory per call risks duplicate setup. Another way would be to pass the destination as separate fields, but the backend reads a single extras blob, so I'll keep it as one encoded string.

The edge case that matters is a missing API key. A naive concatenation would write "null", and the backend would read that as a real key. With no key, the extras must end right after the backslash. The same-instance check, the backend name, the exact extras bytes for both the keyed and keyless cases, and the entries list are what the new test should pin down. Anything else that currently constructs the factory directly still needs a look, so it can move over to the shared instance.